After the base activity's members were renamed, SevenDaysDeal105Activity no longer compiles. It still refers to the presenter as `presenter` and to the list as `recyclerView`. The screen should build and act as before: the product id reaches the presenter, the adapter and empty view bind to the list, and the spacing decoration is applied.

This screen reads its presenter and list through names that FatherActivity<PayType> probably no longer exposes. loadPageData calls `presenter.setProductId` whenever the PRODUCT_ID_KEY extra is present. initView binds the adapter to `recyclerView`, inflates the empty view against it, sets it as the list's adapter and adds SpacingItemDecoration. The sibling FatherActivity screens I'm updating use `mPresenter` and `mRecyclerView`, so this class should follow the same naming rather than get a local alias or an extra accessor in the base class that keeps the old names alive.

This is purely a rename. The order stays as it is, with bindToRecyclerView before setEmptyView, and the null-safe read of the extra is unchanged. Other FatherActivity subclasses probably need the same sweep, and I still need to check them. There is no behaviour to test beyond a successful build and a smoke check that the list and empty view render as before.